The card/admission-ticket lookup screen still requests the query endpoint over plain HTTP. It logs the entire server response body. When the request fails, nothing happens: the progress spinner keeps spinning and the user gets no feedback. The query should go over HTTPS, the log should not hold the full response, and a failed request should end the loading state with a "please retry" message.

In CardLoginActivity the background thread builds the zkzcxForApp.jsp URL with an http scheme and calls connectHttp. It reads the stream as UTF-8 and writes the whole searchResultInput string to Log.e. The only branch is for resultType equal to "success". Any other result falls through silently, so CustomProgress is never stopped and the screen looks frozen. The sibling query screens are getting the same treatment, so I'll match them. I'll switch the scheme to https, log only the response length, and add an else branch. That branch posts to the UI thread through CardLoginActivity.this.runOnUiThread, stops CustomProgress and shows a "数据请求失败，请重试！" toast. It has to run on the UI thread because the toast and the progress dialog can't be touched from the worker.

An Activity, unlike the fragments, has no detached-context problem, so no null guard is needed. One thing still needs a look: the log line calls searchResultInput.length(), and I haven't confirmed that stream2string never returns null on failure. A test should stub a non-success resultType and check that the spinner stops and the failure toast appears.